The pack-items test (use, sell, destroy) is flaky or wrong. It lowers the player's attribute by 60 to make room for popularity, then waits for the server value to equal a target. That target is sometimes off by 60, so the wait can hang or fail. The target should always be computed correctly.

Right now packItemsAreUsedSoldAndDestroyed first calls updateUserUsualAttribute with -60 in the fourth slot. Only after that does it read Struct_UserAttribute.getBHRI from the server copy, onServer(mMe).mUserAttribute, and subtract 60 to get the expected bhri. The result depends on timing. If the update has not reached the server when the read happens, the baseline is the old value and the target is right. If it has already been applied, the baseline has already dropped by 60 and the target ends up 120 below the start. The play condition then probably never becomes true and the test stalls.

The fix is to take the snapshot before issuing the update, so the baseline is always the untouched value and the target is exactly 60 lower. I prefer this to adding a wait between the two calls, because it does not depend on how fast the server applies the change. Nothing else has to move. The play condition, along with its count(47) and count(57) checks, stays the same, and the rest of the test should pass once the wait completes reliably.